Several names in the blacklist screen and nearby code say something other than what they do, which makes the code hard to follow. The view callback that ends the pull-to-refresh reads like a getter for user chats, although it only reports whether the blacklist load finished normally. A private helper that sends the server delete request looks like a field. A parameter holding friend operation results is called user profiles. I want these names to say what the code does, with no change in behaviour, so the next reader is not misled.

Today BlackListPresenter reports every end of a blacklist load through getUserChatSucc. It passes true after the server list replaces the adapter data, and also when the IM SDK returns an empty blacklist. It passes false on the SDK error and in onError for a NetworkCodeErrorEvent. The activity forwards the flag to refreshLayout.finishRefresh. So the method is a notification that loading has ended, but its name suggests a getter about user chats. After the SDK removal succeeds, mDeleteBlackList sends the server delete request, and the m prefix makes it look like a field. The onSuccess parameter timUserProfiles holds TIMFriendResult items, not profiles.

I am renaming and not restructuring. I could split the callback into separate success and failure methods, but finishRefresh already takes a boolean, so one method with a flag fits. The new name should describe the load ending, and the interface comment already says what true and false mean. The helper gets a verb name that says it deletes the entry on the server. The parameter is renamed to results. The map that puts userID into the reply's data stays as it is, because DELCHATUSERID handling uses it to find the row.

The view method is declared in BlackListContract and implemented in BlackListActivity, so both change together. Any other implementer still needs a look. The same clean-up fits mAddBlack in XieHouPresenter and the misleading locals in DateTimeUtil, where msgTime is a day-of-year index and hour holds the formatted time. In ChatPresenter, enableLoadMore is called when fewer than MSG_PAGE_COUNT messages arrive. That probably means there is no more history, so the view side needs checking to make sure the renamed method really disables loading more. Behaviour must not change. A test should confirm that an empty SDK blacklist still ends the refresh with true and a network error ends it with false.